The model classes in the UI model package name their properties in PascalCase, such as OrderId and CompanyNameCN, because that is how the server's JSON spells its keys. Kotlin code that reads them ends up with names like bean.OrderId, which breaks normal Kotlin style. I want these beans to expose ordinary camelCase properties, while the JSON sent to the server and read back from it stays exactly the same.

Today ImproveBusinessOrderInfoBean declares OrderId, CompanyNameCN, Entourage, ZipCode and so on in PascalCase. That is probably because Gson maps fields by name, so the Kotlin names have to match the wire keys. The same pattern appears in BoothDetailBean, BusinessDetail, PrizeListBean, AddServiceOderBean and OrderIdBean. I rename each property to lowerCamelCase and pin its JSON key with Gson's SerializedName, set to the old name.

I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also rewrite fields like _id and every other bean the Gson instance touches. Per-field annotations keep each key explicit and easy to check against the API.

The types, nullability and defaults stay as they are. Entourage still defaults to null, and ZipCode and TableCount stay nullable but have no default, which matches the class comment. One catch is that Gson skips Kotlin constructors, so a default like entourage = null only applies when Kotlin code builds the object.

Every caller that uses the old names, such as view models, adapters and anything building these beans for a request, has to move to the new names. I still need to check each of them. Some ApiData query parameters, getValueOrderById's orderId among them, are becoming nullable, probably to fit caller code that is changing.

A test should serialize an ImproveBusinessOrderInfoBean and check that the keys are still OrderId, CompanyNameCN, ZipCode and so on. It should also deserialize a sample PascalCase payload and check that the camelCase properties are filled in.